When a user picks an image for a suggestion or edit, the path handed to the preview is read from whatever column happens to sit at position 1 of the gallery query. That column is often not the file path, so the wrong value or no image gets shown. The file path column should be read first.

Right now, after querying the content resolver with a null projection, the code moves to the first row and reads cursor.getString(1). It only looks up MediaStore.Images.Media.DATA when that value is empty. With a full projection, column 1 has no fixed meaning across providers. It may be a display name, an id or something else, and that is non-empty and so wins. I want DATA tried first through getColumnIndex. Since getColumnIndex returns -1 when a provider lacks the column, I guard on column_index >= 0 and treat a missing column as a null path. Index 1 then becomes the fallback.

I keep the fallback instead of dropping it so providers without DATA still yield something, as before. The null cursor check and cursor.close() stay as they are, and showChoosePicture still gets the path. A test should pin down three cases: a cursor with DATA set, a cursor where DATA is absent, and a cursor where DATA is empty.